The signer encodes the signed login blob and the uploaded signed zip with the JDK's built-in Base64 encoder. That ties it to runtimes that ship that class and bypasses the project's own Base64 helper. Both uploads should keep producing identical Base64 text while depending only on project code.

Today LoginTask builds its form body by running the signed login bytes through Base64.getEncoder().encodeToString and then URL-encoding the result as signedData. Transmitter does the same for base64Data on the zip attachment. The java.util.Base64 class probably does not exist on every runtime the signer has to run on. The uylogin package already has a Base64 class with a static encode(byte[]). Switching both call sites to it removes the dependency and keeps one encoder across the project. I prefer this to adding a local helper or a compatibility shim.

The main risk is the output format. The server expects exactly what the JDK's basic encoder produced: the standard alphabet, '=' padding and no line breaks. I still need to check that uylogin's encode never wraps lines, especially for large zip files, and that it handles an empty array. URLEncoder still escapes '+', '/' and '='. A test should encode known byte arrays, including empty ones and ones with lengths that need padding, and compare the results against the expected standard Base64 strings.